MainActivity is hard to read and maintain. The fullscreen setup passes bare numbers such as 1024, 128 and 4098 to the window calls. The drawer item list is untyped, so callers need casts. Fragment transactions go through an unclear helper instead of the usual API. There are also leftover unused locals, redundant casts and a static block that only sets a constant to zero. I want the activity tidied so each statement says plainly what it does, with no change to runtime behaviour. That way later work on navigation and focus is less error-prone.

Right now MainActivity sets up the window with setFlags(1024, 1024), addFlags(128) and setSystemUiVisibility(4098). The comment above these calls already says they are the fullscreen and keep-screen-on flags. The numbers match the platform constants. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. 4098 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) ORed with SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). I'll use those names and add the WindowManager import. The values passed are the same, so the window ends up in the same state, and the comment finally matches what a reader sees.

The rest is small noise of the same kind. INITIAL_STATE is a final int that a static block sets to 0, so a plain initializer does the same thing. In onBackPressed, topEntry is fetched with getBackStackEntryAt(topIndex) and never used. Dropping that call changes nothing, as long as the earlier early return already keeps topIndex in range, which it probably does. In the drawer focus listener, focusExit and focusSearch are temporaries that get assigned straight to activity.exitFocused and activity.searchFocused. The drawerOpen choice between "exit" and "settings" stays exactly as it is.

The fragment transaction currently comes from FragmentTransactions.begin(fragManager, fragManager), which passes the same manager twice and whose purpose is unclear. The obvious reading is that it just calls beginTransaction. I'll check the helper before replacing it with getSupportFragmentManager().beginTransaction(). If it does anything more, such as setting a custom animation or reordering, that has to be kept. Assuming it is a plain pass-through, the replace into R.id.fragment_container under currentTag, and the back-stack entry named by the tag, behave as before. The isActive() guard also stays.

The casts are the part that reaches other files. fullAdapter.items is cast to List<DrawerItem> because DrawerAdapter declares items as a raw List. The right fix is to give the field its type parameter, List<DrawerItem>. Then onBindViewHolder in the adapter loses its cast too, and the unchecked cast here goes away. Anything else that assigns to items must already pass DrawerItem lists, and I need to check those callers. The cast on prefsHelper.prefs only goes away cleanly if that field is already declared as SharedPreferences, which I'll confirm. The (TextView) cast on findViewById depends on the generic findViewById, so the compile SDK has to be recent enough. That is probably already true, since the activity uses the support fragment manager.

I'm choosing not to go further, for example by moving the window setup into a helper or reworking the back-stack focus delay. The aim is a cleanup that is easy to review and obviously behaviour-preserving. Mixing in structural changes would make it harder to confirm nothing shifted. The unused B.FragmentTransactions import can go once nothing here refers to it. Other files may still use it, so I'm leaving the class itself alone.

Because the goal is no behaviour change, tests should pin down the current observable behaviour. After onCreate, the window should have FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set, and the decor view's system UI visibility should equal the hide-navigation and immersive-sticky combination. Showing a new screen should put a fragment with the current tag into fragment_container and add a back-stack entry. A second screen that already reports isActive() should not add a transaction. For drawer focus, a "search" item should set searchFocused. "exit" should set exitFocused while the drawer is open, and "settings" should set it while the drawer is closed.